The shared helper that app code calls to open screens from a Context is named ActivityLauncher2. The "2" says nothing about its purpose and reads like a leftover copy. Give it a descriptive name and update every caller so navigation behaves exactly as it does now.

In SetPasswordRemindHelper, showPasswordRemindIfNeeded opens SetPasswordRemindActivity through ActivityLauncher2.start. It does this only when the current user has hasPwd == 0 and UserPreferences.isSilent holds for that user. openSetPasswordRemind calls the same start unconditionally. Other callers use the same object's launch and startActivity entry points, and they pass either a Context, an Activity, or view.context. The problem is naming only. The object's numbered name hides that it is the Context-based launcher, so I will rename it to ContextActivityLauncher and keep the start, launch and startActivity method names and their arguments as they are.

I could leave a deprecated alias under the old name to shrink the change. I would rather rename the declaration and move every call site in one step, so no second name lingers. That means updating the `unnamed.ActivityLauncher2` imports, and probably any Java callers as well. The guard conditions and the intents built at each site stay untouched. The build compiling cleanly is the main check. A test should confirm that the remind screen still opens only under the existing hasPwd/isSilent condition.